When submitting training materials, a failed step does not stop the submission. If the video or a picture cannot be uploaded, the form keeps going and may create a record with missing media. If the server's reply cannot be read, the screen can crash instead of reporting a problem. Any failed upload or unusable reply should stop the process and show "出错了，请稍后再试". A successful submission should clear every leftover compressed video before it closes, so users never end up with half-saved records or stale files.

Right now the upload chain in this activity runs in a fixed order: video, then scene images, sign-in images, form images, and finally submitMaterial. Each stage's completion callback dismisses its loadingDialog on the UI thread and then starts the next stage unconditionally. The success flag that onUploadFinished receives is never read. A failed video upload therefore still moves on to the scene pictures, and the chain ends by sending a record whose media fields are incomplete. The two submit callbacks, for modifying and for adding, decide the outcome from response.getCode() == 200 and otherwise toast response.getMessage(). When the reply could not be parsed, response is probably null, so both branches would throw.

The helper side is changing in the same direction. The request code now catches JsonParseException, so an unreadable body probably reaches the callback with no response object. A failed image upload now reports failure through the callback instead of quietly moving to the next image. Those failures only help if this activity actually acts on the flag. So every stage's Runnable will check success. On success it starts the next stage as before. On failure it shows R.string.error_occurred_please_try_again_later and stops. The dialog is dismissed either way, so nothing is left spinning.

For the submit callbacks I will branch on success rather than on the response code. That way a missing response cannot be dereferenced on the success path. I still need to check in the request helper that success is true exactly when the code is 200, so that the meaning of a successful submission stays the same. In the failure branch I will show the server's message when a response exists and the generic error string when it does not. I prefer this to adding null checks around getCode(), because the helper already packs reachability, parsing and the result code into the flag, and repeating that logic here would let the two drift apart.

There is also a smaller problem in the edit path. The cover frame is extracted on a background thread at 160×160, and then that thread calls setCover on videoMaterial. Since videoMaterial is a field, the background thread reads it whenever the extraction finishes. If the field has been reassigned by then, for example because the user records a new video, the cover goes onto the wrong object. Capturing the instance in a final local before starting the thread ties the cover to the object that was built from the remote URL.

Edge cases to keep in mind: a failure in the very first stage must not run any later stage. A failure in the last image stage must not call submitMaterial. On success, clearCompressedCache still runs before setResult(RESULT_OK) and finish(). The helper now deletes that cache folder recursively, so compressed videos left behind by an earlier submission should also disappear. On failure, the cache and the screen stay as they are, so the user can retry.

The tests should pin down several things. A successful new record shows "添加成功", finishes the activity, stores every picture and the video, and removes a stray compressed .mp4 that was created in the compress directory beforehand. A submission whose video file has been deleted after capture shows "出错了，请稍后再试" and leaves the form open. The same should happen when a chosen picture is removed from storage, or when the server's reply cannot be parsed. In each case the test should reset the toast before submitting and wait for the next one, so that every scenario checks its own message.